The saved reading position calls its item number a "page", but for spine-based documents it is really an index into the spine, and the PDF path reuses it too. The misleading name invites wrong handling. It should be named for what it holds, with restore behaviour unchanged.

BackgroundTask reads the saved ReadingPosition in two places. On the spine path it clamps `position.page` into 0..lastIndex(spine), so a saved 12 in a 5-item spine starts at 4. It keeps `position.offset` only when the saved value equals the clamped start index. On the other path it copies `position.page` into `savedPage`. In the spine case the value is an item index, not a page, so the field name misleads. The field in ReadingPosition probably becomes `index`, and every reader has to follow.

This is a pure rename, so I replace each `page` access here with `index`. I leave the clamp and the offset check alone. Other callers of ReadingPosition, such as the code that writes it in RecentDocs, still need a look. A test should confirm that a saved 12 in a 5-item spine starts at 4 with offset 0. It should also confirm that an in-range index keeps its offset.